The lobby sort order mixes up items that share a material: a plain stone and a stone named VIP end up saved at one position. Also, when a player lacks the permission for some item, so their list is shorter, an item whose saved place lies past the end of that list just disappears. Each item should keep its own saved place, and no item should vanish. The test module needs an item that exercises both cases.

Right now `Sort.getIndex` compares only `getType()`. So when the order is saved, every item of one material stores the position of the first one. For an item within the saved order, `SortManager.getOrder` only places or queues it when `id < list.length`. An item with a stored position beyond the list is neither placed nor queued, and it drops out of the menu. The fix there is to compare with `isSimilar`, which also checks data and meta, and to queue any position outside the list the same way a stored 0 is queued. Still comparing by type and adding some tie-break would not tell apart a named stone from a plain one.

To cover this, `TestModule` gets a second stone, built with the `Item` helper, named "VIP", and added through the permission-taking `addItem` with "test.vip". The class comment has to mention it too. The sort test should pin down three things. First, an op sees it after DIAMOND, and the info lore shows the higher count. Second, swapping the two stones keeps distinct entries in data.yml. Third, for a player without test.vip, a saved position of 10 is queued, not lost.